Toast calls throughout the app pass a bare 0 as the duration argument to WPToast.makeText, so a reader can't tell how long the message stays up. Every call site should state the duration by its standard Android name, and shown behaviour should not change.

In ItemClickListener, when the URL is null or lacks "http", the code shows R.string.error_loading_url through WPToast.makeText with a literal 0 as the last argument. The same pattern repeats across the package: PodcastRowClickListener, VideoPlayerFL, ClearCacheTask, the song and album adapters, and the subscription listeners. A magic 0 reads as "no duration" or "disabled", not as "short". The fix is the platform constant Toast.LENGTH_SHORT. It is 0 in Android, so behaviour stays identical while the meaning becomes explicit. Defining a local constant would only add a second name for something Android already names.

Each touched file needs an android.widget.Toast import. WPToast probably mirrors Toast's signature, but whether it interprets the value the same way still needs a look. Every call site should go over in one pass so no bare 0 remains. There is no runtime behaviour to test beyond compiling. A quick check that the error toast still appears on a bad URL is enough.